The viewer activity, the pack list activity and the preferences loader are full of bare numbers that carry platform meaning. API level 11 appears in version checks and in the TargetApi annotation. Zeros stand in for "no group" and "no order" when menu items are added. A zero is also passed as the shared-preferences mode. A reader has to know or look up what each number means, and a comment has been left explaining that 0 means MODE_PRIVATE. I want these places to use the platform's named constants so the intent is clear. Behaviour must not change.

In the viewer activity, every place that re-queries the notes cursor through noteCardHelper.fetchAllNotesInPack then checks whether android.os.Build.VERSION.SDK_INT is below 11. If it is, it calls startManagingCursor. The same check appears in the initial setup and in eight refresh paths: after edits, adds, deletes, toggles and the undo/shuffle flows. onCreateOptionsMenu is annotated @TargetApi(11), adds every item with menu.add(0, id, 0, title), and checks SDK_INT >= 11 before touching getActionBar(). Nothing is wrong at runtime. The trouble is that "11", "0" and "0" are magic values. The comments around them ("Below API 11…", "Action bar calls exist only from API 11") are doing the job the code itself should do.

API 11 is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int, so it works inside @TargetApi too. For the menu, the group and order arguments of Menu.add are the ones passed as 0, and the platform names that value Menu.NONE. I'll also switch the fully qualified android.os.Build to plain Build. Build is already used unqualified in the action-bar check, so it is evidently imported and nothing new is needed. I'm not turning the version check into a helper method. The guard is a one-liner that sits right next to startManagingCursor, and a helper would hide which cursor-lifecycle rule applies.

The comparison direction needs care. The old "< 11" must become "< HONEYCOMB" and the old ">= 11" must become ">= HONEYCOMB", with no off-by-one slips. Devices on exactly API 11 must still take the unmanaged path and still get the action bar. I'll leave the numeric item ids 3, 4, 5 and 6 alone. They are app-specific ids matched in the item-selection handler, not platform constants. Giving them names would be a separate cleanup touching that handler. The EDIT, ADD, UNDO, SHUFFLE and UNSHUFFLE ids are already named.

The same pattern exists in the pack list activity. Its onResume-style refresh closes notePacks when SDK_INT >= 11, and otherwise it manages the cursor when below 11. Its onCreateOptionsMenu carries @TargetApi(11) and an SDK_INT >= 11 guard before setShowAsAction. I'll convert those the same way. Its updateInfo calls getPreferences(0), which becomes MODE_PRIVATE, inherited from Context through Activity. In Preferences, both load and commit call getSharedPreferences("SD_prefs", 0). I'll pass Activity.MODE_PRIVATE there. I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the warning that the file name and keys must match between load and commit, since that still matters.

MODE_PRIVATE is 0, Menu.NONE is 0 and HONEYCOMB is 11, so the compiled behaviour should be the same. Lint's API checks should also read the named version code the same way as before.

No unit test is really needed. A quick manual check on a pre-11 and a post-11 device or emulator would confirm three things. The notes cursor still survives rotation and refresh, the action bar still shows the pack title with the up button, and the menu order is unchanged. Preferences saved before the change should still load, which confirms the same file and mode are used.